The adapter and view-holder classes annotate their non-null parameters with an unclear annotation, `l0_2`, imported from package `a`. Tools and readers can't tell what it means. These parameters should carry the standard AndroidX non-null annotation, so that nullness intent is clear and lint and the IDE can check it.

MyProfitAdapter imports `a.l0_2` and puts `@l0_2` on the view holder and payloads parameters of `onBindDataViewHolder`, and on the `View` argument of the `MyProfitHolder` constructor. The name says nothing. Judging from where it sits, it probably marks these parameters as non-null, which matches what RecyclerView hands to binding and holder constructors. I'll replace it with `androidx.annotation.NonNull`. That states the contract plainly and lets lint and IDE nullness checks act on it. I'm keeping the annotation, not dropping it, because the overridden method and the holder constructors probably expect non-null arguments.

This only touches annotations, so runtime behaviour stays the same. The null check on `getItem(position)` stays, since it guards the item and not a parameter. The same swap is needed in every other adapter, holder and fragment that uses `l0_2`, such as AssistAdapter, ServerListAdapter and CreateOrderFragment2.